When image compression fails, the caller never hears back. This happens when the source cannot be decoded, or when writing the compressed JPEG throws. Anything waiting on the result, such as an upload flow, hangs. On failure the caller should still get a result, namely the original uncompressed file, so the flow can continue.

Right now the method decodes the file with BitmapFactory.decodeFile. If the bitmap comes back null, it logs "cannot decode" and returns. If compressing to the cache-dir output throws, it logs the exception and returns. In both cases onThingClickInterface.onSuccess is never called. Only the happy path hands back outFile. A caller that chains work off this callback simply stalls with no signal.

The least disruptive fix is to call onSuccess with the original file on both early-return paths. The caller then proceeds with the uncompressed image, which is larger but still usable. Adding a failure callback would mean touching the interface and every caller, and they would probably just fall back to the original anyway.

One edge case is that a partially written outFile may remain in the cache dir after an exception; that's no worse than today. A test should check that an undecodable file produces exactly one onSuccess call with that same file.